The step-goal screen sets up its number picker and sync call through cryptic single-letter fields and methods (builder.g, builder.h, builder.o, requestTask.a and so on). Nobody can tell what each setting does, so the code is hard to review or change safely. The same kind of code sits in other screens that use date pickers and date-time values. I want this screen to use the readable, named API of the picker, the sync task and the shared view model instead. The dialog's title, default value, buttons and behaviour must stay exactly as they are now.

Right now GoalSettingActivity builds its CardNumberPickerDialog through `CardNumberPickerDialog.a(this)`. It then assigns opaque fields on the builder: g holds the title, i the display type list, j the background model, h the default value, o the confirm callback, f the confirm label, p and e the cancel callback and label. It constructs the dialog by hand with `CardNumberPickerDialog(builder.a, builder)`. The confirm callback calls `requestTask.a("syncData")` and `requestTask.a(EventCallback())`, and the two overloads share a name, which hides that one runs the task and the other attaches a callback. The step goal is read through `DeviceDataViewModel.instance`.

I want each assignment mapped to its named setter: setTitle, setDisplayType, setBackGroundModel, showBackNow, setAssistColor, setDefaultValue, setFormatter, setWrapSelectorWheel, setThemeColor, showDateLabel and showFocusDateInfo. The confirm and cancel label/callback pairs should use setOnChoose and setOnCancel, and builder.build() should replace the manual constructor. On the task, `execute("syncData")` and setting `callback` say what happens. The observer and the default value should go through `DeviceDataViewModel.ViewModelHolder.instance`. I keep every argument the same, so the dialog keeps the thousands scaling (value / 1000 in, num * 1000 out), the single-type display list, wrap off and setCancelable(false). One thing needs a look: the callback used to be attached after execution and is now set after execute too. I should check that the callback field is still read when the task finishes and not when it starts.

Other screens get the same treatment: date pickers in SexSelectActivity, Joda calls like withTimeAtStartOfDay, and unit checks reading dialIndex from the holder. A test should pin down that opening the picker with a goal of 8500 shows 8, and that choosing 8 sends a request for 8000 with the "syncData" action.